When installing the mod, startDownload copies the bundled asset into the app's external files directory. If anything goes wrong during that copy, the exception is swallowed silently, and the user sees nothing: no dialog and no error message. Also, if an exception is thrown partway through, the input and output streams are never closed. I want a failed install to tell the user that it failed, with the reason. I also want both streams to be released whether the copy succeeds or throws.

Right now startDownload opens the asset named by R.string.AssetName. If getExternalFilesDir returned a non-null appDir, it opens a FileOutputStream at appDir plus that name and copies in 1024-byte chunks. After the loop it closes both streams and builds the success dialog. The whole body is wrapped in a catch of Exception that does nothing. So an IOException from creating the output file or reading and writing skips the close calls and leaks whichever streams were already open. It also leaves the user with no feedback at all.

I'll turn the asset stream into a try-with-resources on the outer try. I'll nest a second try-with-resources for the FileOutputStream inside the appDir check, because the output path only exists there. Keeping the explicit in.close, out.flush and out.close inside the inner block is harmless, since closing twice is a no-op for these streams. It also keeps the existing guarantee that the file is complete before the success dialog is built, which happens after the inner block ends. The outer catch stays broad, since any failure should be reported the same way. Instead of ignoring the exception, it will show a long Toast on this activity reading "Install failed: " plus the exception message. The message can be null for some exceptions, so the toast may read "null". That is acceptable but worth noting. The null-appDir case still does nothing, as documented, and I'll update the Javadoc to describe the toast.

A test should point AssetName at a missing asset or make the output path unwritable, then check that a toast starting with "Install failed:" appears and no success dialog shows. A normal run should still produce the complete file and the dialog.